The month grid in the shared-calendar yearly view still depends on utilities and an event hub that the rest of the subscription screens no longer use. Because of that, the grid's height reports never reach the pager that hosts it, so pages can end up sized wrong. The grid should report its measured height on the same event bus the activity and pager listen on, and it should use the project's current helpers for the API-level check and dp conversion.

YueLiGridView waits until its first layout gives a non-zero height. At that point it computes verticalCount * (cellHeight + getVerticalSpacing()), stores the result with DingYueData.putHeight, and posts a GridHeightEvent through com.velviria.framework.event.EventCenter. The activity and the new pager now register with de.greenrobot.event.EventBus.getDefault(). The pager's onEventMainThread(GridHeightEvent) calls requestLayout when the event's position is the current item. If the grid posts on a different hub, that handler never runs. The page keeps the fallback height from rowCount times cellHeight until some other event triggers a layout. The fix is to post on EventBus.getDefault(). Routing the event elsewhere or adding a bridge between the two hubs would only keep two buses alive.

Spacing has the same kind of problem. The API 16 check still calls NetworkUtils.isJellyBeanOrLater, and the 5dp fallback calls DensityUtils.dipToPx. The activity has moved to AndroidVersionUtils, and the pager uses AlbumUtils.dipTopx, so I switch to hasJellyBean and dipTopx and swap the import. The pre-JellyBean branch must still use the same 5dp for both axes. I should confirm that AlbumUtils.dipTopx rounds the same way as the old helper.

A test should check that a GridHeightEvent with the right position and height reaches a subscriber on the default bus. It should also check that DingYueData holds the same height.